The parent bottom sheet cannot be recreated by the fragment manager, for example after a screen rotation. It only has a constructor that takes a click listener, so restoring it fails. The sheet should survive recreation, and its link taps should still reach the hosting screen.

Today BottomSheet takes a non-null BottomSheetClickListner as its only constructor argument. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. No such constructor exists, so instantiation throws. I could add a newInstance factory or pass the listener through arguments, but a listener is not something a Bundle can carry. Instead I make the constructor parameter a nullable var that defaults to null, which gives Kotlin a no-arg constructor. Existing callers that pass a listener keep working. In onAttach, if no listener was given, I fall back to parentFragment, then the context, whichever implements BottomSheetClickListner.

Each link's onButtonClicked call becomes a safe call, so a host that implements neither interface just dismisses the sheet without crashing. Hosts that create the sheet probably still need a look to confirm they implement the interface, so that taps keep routing after recreation. The test should pin down that FragmentFactory can instantiate BottomSheet by class name and returns a BottomSheet.